The Context-backed DataStore factory in PersistentSdkConfigurationModule, like its sibling factories, is typed against the unclear interfaces `pb.c_2` and `ec.a_2`. It should instead implement the standard Dagger factory contract and accept a standard `javax.inject` provider, so it fits the rest of the injection graph and is readable.

Right now `PersistentSdkConfigurationModule_Companion_ProvideDataStore$drive_detector_releaseFactory` implements `c_2` and holds a `contextProvider` typed as `a_2`. Both the constructor and the static `create` accept that `a_2`. The names say nothing. The code clearly follows Dagger's generated-factory pattern, so the matching types are `dagger.internal.Factory` for the class and `javax.inject.Provider` for the context source. I'm swapping the imports and signatures and leaving the shape alone: same field, same constructor, same `create`. The `ld.l_2` import stays, and the `get()` and `provide` logic is left untouched.

The same swap has to land in every other Context-based factory at the same time. That includes ContentResolverProvider, SharedPreferencesFactory, the GPS and fgs factories, and probably more that I still need to check. If they don't all move together, callers passing providers across them won't type-check. Any caller that builds these factories with an `a_2` instance needs a look too. A test should confirm that `create` with a `Provider` of a Context yields a factory whose `get()` reads that Context.